When a signed-out user opens the app, the sign-in screen that the school's subscription asks for does not reliably appear on its own. The tests hide this by navigating to it by hand. A signed-out launch should land on sign-in by itself. After signing in, or after accepting pending terms, the user should end up on Home and stay there, not be bounced back or left somewhere else.

Right now `openSignIn` (and the matching helpers in the terms, settings and section-screen tests) builds `MainActivity`, idles, and then calls `activity.navigateTo(R.id.forcedLogin, null)` itself. So nothing proves that `MainActivity`'s sign-in request opens the screen. `assertSignedIn` only waits for the destination to stop being `forcedLogin`, which any screen satisfies. Once the activity opens sign-in itself, there is probably a race after sign-in. The main screen may already have navigated to the user's section. `LoginViewObserver` then blindly calls `popBackStack()`, which can pop that section and leave the user in the wrong place. The fix is to pop only while `forcedLogin` is still the current destination, not to drop the pop altogether, since the plain case still needs it.

For the tests, I'll drop the manual navigation and wait for `forcedLogin` to appear on its own. After sign-in I'll wait for exactly `homeFragment`, then idle once more and assert it again. That catches a late pop that would yank Home away. The terms test gets the same Home assertion in place of "not forcedLogin", which makes its `assertNotEquals` import unused. The launcher test should now expect sign-in instead of Home for a signed-out start. Returning users with stored tokens should still reach Home.